The data binding classes for our layouts, such as the reservation confirm screen, lack the usual static factory methods. Today an activity, dialog or adapter cannot write ActivityReservationConfirmBinding.inflate(inflater) or ActivityReservationConfirmBinding.bind(view) and get a typed binding back. Callers have to go through the generic data binding utilities and cast the result. We want every binding class to offer the standard inflate and bind entry points, typed to its own layout, so screens can create their bindings the normal way.

Right now ActivityReservationConfirmBinding is an abstract ViewDataBinding with its view fields, a constructor, and a getter for the ReservationConfirmActivity.ViewModel. Nothing on it can build or attach an instance. The other binding classes in the module, like DialogReviewAlertBinding, LayoutNoticeListBinding, LayoutNoticeEmptyBinding and ActivityAppealLoginBinding, have the same gap. Each needs static entry points tied to its own layout resource, here R.layout.activity_reservation_confirm.

I'll follow the standard data binding shape rather than writing a custom helper. There will be two inflate variants: one taking inflater, root and attachToRoot, and one taking only the inflater. There will also be a bind(View) method. Each forwards to an overload that takes a binding component and defaults it with DataBindingUtil.getDefaultComponent(). The component-taking overloads stay but are marked @Deprecated, which matches current library practice. Those overloads call ViewDataBinding.inflateInternal with the layout id, or the protected bind(component, view, layoutId), and cast the result. The inflater-only form passes a null root and attachToRoot false. Root is @Nullable and the component is @Nullable, and both inflate variants are @NonNull. I'll keep the same template in every binding class so callers see one consistent API.

The other binding classes need the identical set of methods pointing at their own layouts, and I should check that each layout id is spelled correctly. A test should inflate each binding through both inflate forms and through bind on an already inflated view. It should confirm the returned type, that the view fields are wired, and that the view model setter still works. Calling bind on a view from the wrong layout should fail rather than quietly return a binding.